A note's folder is still exposed under the old "style" names (getStyleId, setStyle, getStyle, getStyleName, isStyleVisible). These read like a visual theme, not the folder the note is filed in. That confuses anyone working on the editor, list and tests. Rename them so the note API speaks of folders, with no change in behaviour.

The Note class keeps a styleId field and a style field of type Folder. setStyle falls back to folder 1 when given null. getStyleId prefers the loaded folder's row id, and a negative id reports folder 1. The editor activity reads note.getStyleId() when binding a note. It calls setStyle(FolderCache.getFolder(folderId)) when building a note. It also puts getStyleId() into the result intent as "folderId". So the values are already folder ids; only the names are misleading. I'll rename the fields and accessors in Note to folderId, folder, getFolderId, setFolder and getFolder. The null fallback to folder 1 and the cursor column 6 read must stay as they are.

This is a pure rename, not a redesign. Callers have to follow: the editor's bindNote, the save path and the result intent, and in the main list the cell background check (isInSubfolder), getFolderName for untitled titles and sharing, and bindSmallCategory. Other callers probably still need a grep. The existing EditNoteTest cases should switch to getFolderId. They should still pin that the result intent's "folderId" extra equals the saved note's folder id, and that tag counts use that id.